In the Analysis class, two places (insertAnalysis and insertHTMLintoFinalFormat) open a generated PDF to count its pages. Each manages the FileInputStream by hand: a null-initialised variable, a close at the end of the try, and a nested close in the catch that silently swallows IOException. The duplicated cleanup is verbose and easy to get wrong when these blocks are edited. The stream should be closed reliably in every case. The page counting, page placeholders, swap registration and error logging should behave exactly as they do now.

Both blocks open a FileInputStream on the generated file and pass it to PdfFileInfo to get the page count. They then reserve placeholder pages or sections and register a PageSetToSwap. On success the stream is closed as the last statement of the try. In the catch, the code closes it again if it is non-null, ignores any IOException, and then logs through ErrorLogFormater. The same hand-written pattern appears twice. It is noisy, and any edit that adds an early exit or moves the close could leak the handle on a temp file the class still needs to swap later.

I want try-with-resources declaring the stream in the try header. The catch keeps only the logging. I prefer this to a finally block, which would still need the null check and the nested try. I also prefer it to a shared helper, because the two bodies differ and the logging component strings differ too.

There is one behaviour change worth noting. If the constructor throws, nothing is opened, which matches today. If close throws after the body succeeds, the exception now reaches the catch and gets logged. Today that failure would also reach the catch, because the explicit close sits inside the try, so logging is unchanged. When the body throws, a failing close becomes a suppressed exception instead of being dropped. The IOException import may become unused and should be checked. A test should confirm that the page count, the placeholders and the PageSetToSwap entries are unchanged for a multi-page PDF, and that an unreadable file still produces the error log.